In the instrumented test suite, a few assertions refer to types through fully qualified names inline, for example the semantics properties when reading a text field's editable text. This makes the tests noisy and harder to read. They should use ordinary imports, with no change in test behaviour.

In HabitListScreenTest, the cancel-dialog test reads the field's editable text through androidx.compose.ui.semantics.SemanticsProperties.EditableText, written out in full in the middle of an assertEquals. The rest of the file imports what it uses at the top, so this one inline path stands out. It makes the assertion long when the point is simply that the field is empty after reopening the dialog. The same pattern shows up in StatisticsAndAboutTest with SemanticsProperties.Text and in HabitDaoTest with the Habit entity in the names helper signature, so I'll clean those up together.

The fix is an import of SemanticsProperties, with the call site shortened to SemanticsProperties.EditableText. Nothing else in the file should clash with that name, which is probably why it was never a real problem. A typealias or helper would be overkill for one use. Behaviour doesn't change, so no new test is needed. The existing assertions just have to compile and pass as before.